The home tab's automated checks assume the Bluetooth LE scan started on opening the tab is still running when the scale and height-meter readings arrive. They never check that the scan stops after its time limit, or that shaking the phone starts a new scan so a user can still connect a device later. The suggestion screen's button to the exercise videos is also untested. Both flows are easy to break unnoticed, and a user left without a running scan has no obvious way to recover. The tests should cover the scan ending, a shake restarting it, and the button opening the exercise videos.

Right now `scaleAndHeightMeter` launches the tab and at once takes `getSingleLeScanCallback()` from the shadow adapter. It feeds the scale and height-meter advertising records through the scan the tab started on opening. Nothing checks what happens once that scan runs out. The tab probably also listens to the accelerometer so that a shake restarts scanning, and no test proves that either. I'm renaming the test to `shakeThenScaleAndHeightMeter`. It will deliver its readings through a scan that only a shake could have started.

The setup order matters. The accelerometer has to be registered with the shadow `SensorManager`, using `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and `addSensor`, before `launch()`. Otherwise the tab finds no sensor when it registers its listener. After launch I idle the main looper for 121 seconds, which is probably just past the scan's limit. Then I assert that `getLeScanCallbacks()` is empty. That check is what makes the test meaningful: without it, a leftover first scan could satisfy the rest of the test. I considered checking the timeout in one test and the shake in another. Chaining them shows the realistic sequence of a scan ending, the user shaking, and the scan resuming.

The shake is six events of 20 on each axis, with timestamps 60,000,000 ns apart, so about 0.3 s of strong motion. They go out through `sendSensorEventToListeners` and are built with `SensorEventBuilder`. I set explicit timestamps because a shake detector probably judges duration from event times rather than counting events. Evenly spaced timestamps keep the test independent of whichever of those the detector uses. `getSingleLeScanCallback()` throws unless there is exactly one callback. That pins down that one shake starts exactly one scan, not zero or a duplicate. The rest of the scale and height-meter flow stays as it is.

In the helper that reads the suggestion screen's header and returns the gender, I also click `R.id.button`. I then assert that the next started activity is `Gym`, so the route to the exercise videos is covered wherever that helper runs. The new imports are `Sensor`, `SensorManager`, `ShadowSensor`, `SensorEventBuilder` and `java.time.Duration`.